The base fragment no longer builds cleanly. Subclasses and other callers that fetch the dialog or bottom-sheet helper through a getter-style call no longer resolve. The custom snackbar code assigns text and icons on views found by id, which are typed as possibly null. Both should compile again, with the snackbar behaving as before.

The base fragment exposes `dialogUtil` and `bottomSheetUtil` as nullable `var` properties. Some code still calls `getDialogUtil()` and `getBottomSheetUtil()` as functions, and from Kotlin those calls do not resolve to a property getter. I still need to check which callers rely on that form. I will declare explicit functions that return the properties. Their JVM signatures would clash with the generated property getters, so each gets a distinct `@JvmName`. The cost is that Java callers see the renamed functions. I am also moving `BoogieVideoInfoFragment` to plain property access, because that is the idiomatic form. The function form stays so the remaining callers keep compiling without touching each one now.

In `showSnack`, `findViewById` for `snack_title` and `snack_icon` yields a nullable type, so setting `.text` or calling `setImageResource` does not type-check. Both ids are in `layout_snackbar`, the layout just inflated, so asserting non-null with `!!` fits better than safe calls. A safe call would silently drop the message or icon. `BaseActivity` has the same snackbar code and the notification snackbar, so it needs the same fix. A test should show the snackbar with the title text and the success or fail icon, depending on `check`.